The hand-written binding base classes name their root-view fields generically: "container", "frameLayout", "orderLayout" and similar. Code written against generated-style bindings expects names taken from the layout IDs. For the home icon item, the LinearLayout field should be called homeIconRoot so callers can reach it by that name.

HomeIconBinding keeps two views, iconView and a LinearLayout stored as container. Its constructor takes them in the order iconView first, then container. The generic name doesn't match the ID the layout gives this view, so anything that expects the ID-derived name, homeIconRoot, won't find it. I'll rename the field, the constructor parameter, the assignment, and the class comment that mentions the parameter order. I won't add an alias or getter next to the old field. Keeping both names would leave two ways to reach the same view and hide leftover uses.

The parameter order stays as it is, iconView before the root, so subclasses that pass views positionally still line up. HomeIconBinding2 calls container.setTag(null), and that has to become homeIconRoot. The sibling bindings (HomeIconBinding3, InformationBinding, TabLayoutBinding and others) get the same kind of rename. Any remaining reference to container probably still needs a search across the project. A compile check is the main test. Beyond that, a test should confirm that homeIconRoot holds the LinearLayout passed to the constructor and iconView holds the ImageView.